Several web tests each spin up their own throwaway HTTP server from the JDK's internal com.sun.net.httpserver package, with copy-pasted handler, port and URL code. This duplicates setup and depends on a non-standard JDK API. The tests should use the project's shared test server instead, with behaviour unchanged.

In cleanPageLoadsTheCleanedHtmlOfCleanUrl I currently create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. I register a context at "/p" that writes a fixed HTML body containing a script, build the URL from getAddress().getPort(), and call stop(0) in the finally block. The search, image-load and popup tests repeat this pattern, each with its own lambda. The project already has com.mycompany.app.down.DownTestServer, which exposes a files map, a url(path) helper and stop(), so I can drop the hand-rolled server.

I put the same bytes under "/p" in server.files and build the URL with server.url("/p"). The finally block keeps its shape but calls stop(). I should check that DownTestServer starts listening when it is constructed, since I no longer call start(). The assertions stay the same: the data passed to loadDataWithBaseURL still contains "text" and not "bad()". That keeps pinning down that the page is fetched from cleanUrl and cleaned. In the other tests the catch-all "/" handlers become explicit paths. For example, WebSearchTest now reads server.requests instead of a captured query, so those paths need to match what the code under test actually requests.